The phone-login client can request and verify SMS codes, but it has no way to ask the backend whether a user (identified by openId and device) is still logged in, and no way to log out. The client needs both so the app can restore or end a phone-login session.

The API interface currently ends with `verifyCode`, which hits `api/v1/phone/verify`. There is no call for session status or sign-out. Helper code in the util package already calls `PhoneLoginRepository.getInstance().checkLoginStatus(openId, deviceId)` and forwards the result to a `LoginResultListener`, so the Retrofit layer has to supply that call. I'm adding two GET endpoints in the same style as the existing ones, with query parameters rather than a request body. `checkLogin` takes openId and deviceId and returns `ApiResponse<CheckLoginResponse>`. `loginOut` takes openId and returns `ApiResponse<PhoneLoginResponse>`, which probably reflects what the backend sends back.

`ApiClient` needs matching pass-throughs, and a new singleton `PhoneLoginRepository` exposes them. The listener is typed for the phone-login result, so the util helper should pass on only code and msg in a fresh `ApiResponse`, with null data, instead of forwarding the check response directly. A test should confirm the paths and query names, `openId` and `deviceId`, and that the callback receives the code and msg unchanged.